When a stored mob with a rider (for example a spider jockey) is released from an entity holder, the rider is not brought back with its mount. When the mob is captured again, its rider stays behind in the world. Riders should leave the holder and return to it together with their mount.

On release, the holder loads the stored entity, positions it, and adds it with level.m_7967_. I believe that call adds only the top entity. The saved tag carries the riders under "Passengers", but they are not spawned into the level. On capture, the entity is saved, which includes its riders, and then only the mount is discarded with m_146870_. The riders are left in the world, and they are also stored in the holder, so they exist twice. The fix is to add the entity through level.m_8860_, which I believe adds the entity together with its passengers. Before discarding the mount, I also iterate m_20197_ and discard each rider. The dormant-tracking set only records the mount's UUID, which seems right because the riders come and go with it. Nested riders still need a look: m_20197_ returns direct passengers only.

A test should spawn a spider with a skeleton rider into a holder and move a player close enough to release it. It then checks that the rider is in the level by UUID. After the player moves away and the mount is recaptured, it checks that the rider is no longer alive and that the holder's data holds one entry in Passengers.